The inner pager class in HeroBanner exposes its activity setter under the unclear name `setActivity2`, which reads like a leftover or duplicate. The setter should have a plain, conventional name so callers can see what it does. The behaviour must not change.

HeroBanner builds a BannerPager in its constructor and hands it the activity through `setActivity2`. That method only assigns `this.activity`, so it is an ordinary setter. The "2" suffix hints at a second variant, and I see no reason for it here. I will rename it to `setActivity` and update the call in HeroBanner's setup, which sits next to `setDotContainer` and `setItems`.

I want to confirm that BannerPager has no other `setActivity` already in its hierarchy, since one could be overridden or hidden by accident. If the pager extends a framework view, I need to check that no such method exists there. I also need to search the rest of the project for any other callers of `setActivity2`, because other files probably need the same rename. No behaviour changes, so an existing test only has to compile and show that the pager still receives the activity.